The message screen's binding, and several other view bindings, call the child-view lookup helper with the view id first and the root view second. That ordering probably does not match the helper's parameter order (root, then id). As a result these bindings either fail to build or do not find their views. Binding the message fragment layout should return the expected views again. When a required view is absent, the error should still name the first missing id in the existing lookup order.

In MessageFragmentBinding, the bind path walks a fixed chain of lookups: btnSource, img_message, li_main, llItems, messageText, sendLayout, sendMesssage. Before each lookup it stores the id, so that a null result reports the first missing view. Each lookup currently passes the resource id as the first argument and root as the second. The helper most likely takes the parent view first and the id second, as its name suggests and as the other binding classes being corrected alongside imply. That mismatch is the whole defect. The nesting, the casts and the id bookkeeping are fine.

The fix is the smallest one: swap the two arguments at every call so root comes first and the id second. I am not adding a second overload that takes the id first. That would hide the inconsistency and leave two ways to call the same thing. I am also keeping the nested-if structure exactly as it is, so the reporting order does not move. The final construction still casts root to NestedScrollView and passes llItems, messageText and sendMesssage. The same swap is needed in AfterCallBinding, DuplicateListBinding, ActivityContactDetailBinding and any other binding that uses the reversed order. I still need to search the project for remaining callers.

A test should bind a fully populated message layout and check that the three stored views are non-null and are the right instances. It should then remove one required view, for example sendLayout, and assert that the failure names that id. With two views removed, it should assert that the one earlier in the chain is reported.